In the playback queue, skipping backward when the first item is disabled tries to step further back past the start of the queue. It should instead report that no move is possible. The queue code should also use the readable media session and store accessors rather than unclear short names.

In moveByOffset, once the target index is checked, isPlayableIndex decides whether to skip. Despite its name, it returns musicStore.isDisabled for the item's media id, so a true result means "this item is disabled". The code then recurses with increment - 1 when going backward, or increment + 1 when going forward. If the disabled item is at index 0 and we are moving back, that recursion targets an index below zero. The next step has nowhere valid to land, so the outcome probably depends on how the earlier bounds check handles it. I'll add a guard: when increment is negative and index is 0, return false. Clamping to 0 would land on the disabled item. Reversing direction would surprise the user.

I'm also switching c().f() to getDescription().getMediaId() and renaming the store call to saveTrackList. The controller, notification and cast code get matching readable accessors, and MusicStore needs a look so the rename lines up. Tests should cover two cases. First, skipping back onto a disabled index-0 item returns false, and the current index should be checked to confirm it is unchanged. Second, forward skips over disabled items still work.